Nullability annotations across the SDK use an unclear annotation type (`l_2` and `m_2` from package `y9`), which IDEs, Kotlin callers and static analysis cannot recognise. Public signatures such as the runner constructors and `launch` should carry standard, recognisable not-null and nullable annotations so callers get correct nullability checks.

Right now `RestartableRunner` marks its `tag` constructor parameter, its `launch` return value and the `block` parameter with `@l_2`, imported from `y9`. Across the related files, `l_2` is consistently used where a value must not be null and `m_2` where it may be, so they act as not-null and nullable markers. Tooling has no way of knowing that, though. I swap `l_2` for `org.jetbrains.annotations.NotNull` here, which Kotlin and IDE inspections already understand. Only the annotations change. The behaviour stays the same, including the rule that an active job is returned and the new block is dropped.

This has to match the parent `ScopedRunner`, or the override of `launch` ends up with annotations that disagree with the base method. The same swap goes through `LocalStore`, `SeedSubmitter`, `DeepLinkResolver`, `AttributionProvider`, `BillingClient` and `o_2`. Where a file also has its own class named `l_2` or `m_2`, as `BillingClient` and `o_2` do, I use the fully qualified annotation name so the short name does not clash. A compile check is enough, plus a look that no `y9` imports remain.